The generated binding classes use meaningless single-letter method names (h, j, e, m) for their lifecycle hooks. Anyone reading or debugging them can't tell which method checks, invalidates or executes bindings. The names should state what each method does.

Right now SingleTextBinding overrides h(), j() and e(), and calls m(). Going by the bodies, h() reports whether dirtyFlags is nonzero. j() sets dirtyFlags to 1 under the lock and then calls m() outside it. e() clears the flags. The constructor calls j() after tagging the root with R.id.dataBinding. So the roles are hasPendingBindings, invalidateAll, executeBindings and requestRebind, and I'll rename them to match. Renaming is better than adding explanatory comments because comments don't fix every call site that still reads j() or m().

These are overrides, so the base class and the rest of the binding hierarchy need the same names. Otherwise @Override won't compile. Every sibling binding class gets the same treatment, including the javadoc that mentions m(). The bodies, the locking and the flag values stay as they are. A test should confirm that a fresh binding reports pending bindings after construction and none after executeBindings().